An empty list currently has no tips state of its own. The only option is the error-style tips, which also shows the function button, so an empty list looks like a failure. I want a plain "no data" state in a caller-chosen colour. I also want setting the hint text to be chainable with other calls.

DefaultTipsView already has a state for errors. That method hides progressBar, shows hintView, makes funcButton visible and then calls show(). For an empty result the button makes no sense, and callers have no clean way to show the hint alone. I'll add a sibling method that takes a colour. It applies the colour through setNormalColor, hides progressBar, shows hintView, hides funcButton explicitly and calls show(). The button has to be hidden explicitly because a view that showed an error earlier would otherwise keep the button visible.

I'll also make the CharSequence overload of setTipsHintTvText return this, so a caller can set the text and then call the new method in one chain. Only that overload changes, and the int resId overload stays void. Existing callers of the CharSequence overload keep compiling, since the return value is ignored. Callers that want the empty state, probably list screens, still need updating. A test should check that after an error state and then the no-data state, funcButton is GONE, hintView is VISIBLE and progressBar is GONE.